On an article's detail screen, if the share sheet is open and the screen is rotated (or otherwise recreated), the sheet comes back but tapping a WeChat option no longer works, because it has lost the article it was meant to share. Sharing should keep working after a configuration change, just as it does before one.

ShareDialogFragment holds the article to share in its articleIntent field. The detail activity sets it before the sheet is shown, and the class comment says it must be set before a share button is tapped. On recreation the system rebuilds the fragment with its no-argument path, so that field comes back null. The click handler then has nothing to share, and tapping the WeChat button probably fails instead of starting WXEntryActivity. I'll write the article into the fragment's saved state as a Serializable in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null. That way the activity doesn't need to find the restored fragment and set the field again. I assume ArticleIntent is Serializable, which I still need to confirm. I'll also update the class comment to describe the restore.

The new test in KnowledgeDetailActivityTest logs in a member and opens an article from the list. It taps imageView_action_share, recreates the activity through its ActivityController, and finds the restored fragment by the "shareDialog" tag. It then taps dialog_textView_share_wx and asserts that the next started activity is WXEntryActivity. That covers both the save and restore path and confirms the activity still uses the same fragment tag.